In the message screen's tab switching, the hot-chat tab is still driven through onTabResume and onTabPause. The message tab keeps its tab callbacks. When the hot-chat tab becomes visible it should join its chat room, and when it is hidden it should leave it, so the room presence follows what the user can actually see.

HnMainMessageFragment looks at mViewPager.getCurrentItem() when it resumes or pauses the current tab. At index 0 it calls onTabResume or onTabPause on HnMessageFragment. At index 1 it makes the same calls on HnHotChatFragment. Those generic callbacks are probably not what the hot-chat fragment uses to manage room membership now. Its public entry points for this appear to be enterRoom and leaveRoom, which would match the enterRoom action in the chat presenter contract. I am calling those directly and leaving the HnMessageFragment branch as it is.

The cast depends on fragments.get(1) really being an HnHotChatFragment. I still need to check that enterRoom and leaveRoom take no arguments, are public, and are safe to call repeatedly or before the view exists. That matters because resume and pause can fire more than once. A test should confirm that showing tab 1 enters the room exactly once, hiding it leaves the room, and tab 0 still receives onTabResume and onTabPause.